The view binding classes for our dialogs, DialogVipInterceptBinding among them, look up their layout and child views by raw integer literals. Those numbers mean nothing to a reader. They also silently break when resource IDs are reassigned, for example after a layout or ID is added, removed, or reordered. The lookups should refer to the named layout and view resources, such as the VIP intercept dialog layout and its close button, image, message and confirm views. Binding should then stay correct and readable across resource changes.

Today inflate in DialogVipInterceptBinding passes the number 2131492945 to inflate the layout. bind then calls rootView.findViewById with literals for csBottom, ivClose, ivImage, llMessage, tvConfirm and tvMessageExtr. Each result is null-checked, and the code records missingId before each lookup and breaks out on null. These values only match as long as the resource table is generated the same way. Any change to resources can shift them. A findViewById would then return null or the wrong view, either tripping the missing-ID path or, as the comment on llMessage warns, throwing ClassCastException.

The fix is to reference R.layout.dialog_vip_intercept and the R.id constants: cs_bottom, iv_close, iv_image, ll_message, tv_confirm and tv_message_extr. Each one matches the camel-case field name bound to it. I am not adding a local constant table, because that would just move the fragile numbers elsewhere. The R class is the single source of truth that the build regenerates. The control flow stays as it is: the null checks, the missingId labels, the attachToParent handling and the inflate with attach false. Only the arguments change.

The same literals are shared by sibling bindings: DialogCommonTopImgBinding, DialogUpdateBinding, DialogConfirmBinding, DialogInputInviteCodeBinding and DialogCircleListBinding. Those need the same treatment so no raw IDs remain. I still need to confirm that the right R import resolves in each file. A test should inflate each dialog binding and assert that every field is non-null, and that the bound views have the expected types.